When the calendar day rolls over while the app is open, the rest of the app is not told about it. Screens that depend on today's date, such as day-based todo lists, keep showing yesterday's data. Other parts of the app need to learn when the date changes so they can refresh.

In TabMainActivity, the time-checking code already compares `newDate` against the stored `dayOfMonth`. Today that comparison feeds the "新的一天到来~" toast and the TimeTickEvent check, and the toast also requires `newHour == 0 && newMinute == 0`. When the check runs past midnight, the date change is missed. No other component gets told either way. The activity already posts TimerStartEvent and TimingStatusChangeEvent through EventBus, so I post a new `DateChangedEvent` in the same way whenever `newDate != dayOfMonth`. I keep this separate from the toast condition so the hour and minute do not gate it. The year and month are not compared, only the day of month, which should be enough to catch a rollover.

Subscribers still need to be written. The todo screens are probably the main consumers, and I should check how they refresh today, including event names like RealTodoRefreshEvent. A test should confirm the event fires once on a day change, even when the first check after midnight is not at 00:00. It should also confirm the event is not posted on ticks within the same day.